Several test classes outside the attendance package, such as the media test, reach into the attendance package's private test helper to sign in and to read view text. That couples unrelated tests to one feature's support code. Each suite also chooses its own login form, passing a flag that differs between teachers and managers. Tests should sign in and inspect views through the shared test support all suites already use, with one way to start from a clean signed-in state, so the attendance helper can change or go away without breaking media, student-list or learn-effect tests.

Today the media test calls AttendanceSupport.login("teacher01", true) before playing the clip and before opening the Word reader. It uses a static import of AttendanceSupport.text, and it uses AttendanceSupport.shows and AttendanceSupport.texts(activity) for its checks. Meanwhile it already relies on StandIn for call and await. So the test depends on two helper classes, one of which belongs to the attendance feature. The boolean passed to login seems to track whether the account is a teacher, which the username already tells us.

I am moving these tests onto StandIn. Login becomes StandIn.resetAndSignIn(username), with no flag, and the name says the state is reset first. text now comes from StandIn. The video check uses StandIn.find(activity, "集合的概念") != null in place of a shows boolean, which matches how the sibling suites now assert presence with find, assertNotNull and assertNull. StandIn.texts takes a view root, not an activity, so the document test passes activity.getWindow().getDecorView(). That makes the text gathering work on any subtree, such as a filter list, and not just a whole activity. I considered keeping activity overloads, but view-root helpers are the more general form. In the other suites, shows replaces awaitShows and is probably the waiting variant now, but I should confirm StandIn.shows waits before relying on it.

The same migration has to happen in the student-list, learn-effect and attendance tests: clickRow becomes click(row(...)), and assertFalse(shows(...)) becomes assertNull(find(...)). After that, the remaining callers of AttendanceSupport need a look. The tests themselves should still pin down the same behaviour: the served clip begins with "RIFF", the video title appears, the title bar reads "查看课件", and the downloaded document eventually contains "二、集合的表示方法".